The engine keeps its own copy of the network-enabled setting alongside the cloud switch. If the switch is changed anywhere other than the engine's setter, initialization can decide whether to start a background update from a stale value. Network use should follow a single setting.

Today AVLEngine holds a private volatile networkEnabled field. setNetworkEnabled writes both that field and CloudSwitch.setEnabled, and the init path reads only the field to decide whether to start the "av-update" thread that calls update on the scanner. So there are two sources of truth. Anything that flips CloudSwitch directly, without going through the engine, leaves the field out of date, and the update decision can disagree with what the cloud look-up code believes.

I plan to drop the field entirely and have the init check ask CloudSwitch.isEnabled(). setNetworkEnabled then only delegates. I could instead keep the field and try to sync it back from CloudSwitch, but that just keeps the duplication. The default matters here: before setNetworkEnabled is ever called, the field was false. CloudSwitch's own default still needs a look so the out-of-the-box behaviour stays the same. A test should enable the network only through CloudSwitch and confirm that init starts the update thread. It should also confirm that disabling it suppresses the thread.